Empty-string checks across the app go through several different helpers with unclear names, such as TextUtil, StringHelper, a p5.d.o call and a strings.StringUtils. LoginActivity is one of the callers. We want one well-known library to handle these checks, so the code reads consistently and is easier to maintain.

In LoginActivity, login first checks whether PhrDataStore's ApToken is non-empty. If it is empty, a Toast asks the user to wait for preparation to finish. Otherwise the account and password must both be non-empty before requestMemberOtpw runs. All three checks call TextUtil.isNotEmpty from the text package. Other files use their own helpers for the same check, and ImmutableTriple lives in a project package. I'm moving all of them to Apache Commons Lang's StringUtils and its tuple type. The alternative is another in-house wrapper, but that just adds one more name to the list.

For this file, the import changes and each TextUtil.isNotEmpty call becomes StringUtils.isNotEmpty. That treats null and "" as empty. I still need to confirm TextUtil matched that, especially on whitespace-only input, because a blank-but-spaced token or password could now pass differently. Commons Lang has to be on the build's dependencies. A test should pin down the Toast on a null or empty token, and that requestMemberOtpw is called only when both fields are non-empty.